Both the company-customer and personal-customer test classes each define an identical private helper that builds a department item the way the organisation picker returns it. Having the same code twice invites drift. Both test classes should rely on one shared definition, and their behaviour should stay the same.

Right now CustomerCompanyTest and CustomerPersonTest each carry a private static dept(int id, String title). It creates a TreeItem, sets id and title, and returns it. Each class also imports TreeItem only for that helper. Both classes already extend CustomerTestBase, which holds shared UI helpers such as pickInPopup. So the base class is the natural home for this. I could add a separate test-utility class, but that would be a new file for a four-line factory that only these subclasses use.

I'll make dept protected static in CustomerTestBase and add the TreeItem import there. The signature and body stay the same, so the existing calls in both subclasses resolve to the inherited method without edits. Then I delete both private copies and their now-unused TreeItem imports. There is no new behaviour to test. The existing tests in both classes that pick departments should still compile and pass as before.